The hexagonal border on the artist image view is drawn in the wrong place. It sits too far down and to the right, so part of the stroke is clipped at the bottom and right edges. The border should be centred inside the view, with the full stroke visible on every side.

Right now, when progress is 0, the border hexagon is built at the view size minus half a border width. The path is then translated by a full borderWidth. With a 100x100 view and a width of 2, that gives a 99x99 hexagon starting at (2, 2), so it reaches 101. A stroke centred on that path also spills another half width past it. The bottom and right edges run past the view, and the top and left margins are bigger than they need to be.

A stroke of width w centred on its path needs w/2 of room on each side. So the path should be the view size minus one full borderWidth, and it should be shifted by halfBorderWidth. For 100x100 with width 2, that is 98x98 at (1, 1), and the outer edge of the stroke lands exactly on the view bounds. I'm only changing the two size arguments and the translation, and I'm fixing the comment that describes the geometry. The image hexagon built from imagePath stays as it is.

A test should check that the bounds of borderPath are inset by exactly half the border width on all four sides. It should also cover an odd borderWidth, where the offset falls between pixels.